The filter dialog's Save and Dismiss buttons go through the project's own `material.FilterDialog.Show` helper, and the dialog icon uses a project `IconResource` type. Both should use the standard Compose Material 3 text button and the Compose vector image type instead, so the dialog looks and behaves like the rest of the Material 3 UI and does not depend on the custom wrappers.

Right now `FilterDialogContent` renders each dialog action through `FilterDialog.Show`. It passes the remembered `onSave` or `onDismiss` callback cast to `Function0`, a run of nulls and `false` for the optional slots, the label content (`Values.stateValue` or `Values.typeValue`), the composer, and the flag ints 805306368 and 510. The icon branch reads `AppIcons.icon` into an `IconResource`. I want the buttons to go to `ButtonKt.TextButton` from Material 3 and the icon to be typed as `ImageVector`. The comment already warns that the flag values must match the callee's parameter list. So I only swap the call target when `TextButton`'s parameters (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content) line up one-for-one with the arguments already passed. If they didn't, I would have to recompute the changed and default masks instead of keeping them.

Other work is needed too. `AppIcons.icon` has to return an `ImageVector` now, so the shared icon definitions probably change with this. Any other callers of `FilterDialog.Show` or `IconResource` need to be checked, and the custom types can be removed if nothing else uses them. A test should confirm that each button shows its label, that tapping it calls the matching view-model callback, and that the icon still renders.